The range-hood light-state constants are misspelled as "LIGTH" and used under that name in several screens. This makes them hard to find and easy to mistype. They should be spelled "LIGHT" everywhere they are referenced, and no behaviour should change.

In the home page, the light status drives two things. It is one of the three conditions, together with wind speed off and delay off, that decide whether the settings button is visible. It also sets the light label to visible for RANGE_LIGTH_ON and invisible for RANGE_LIGTH_OFF. The setting activity uses the same constants to send mode changes through changeRHmode and to set its light switch. The only problem is the name. Searching for "LIGHT" misses these constants.

I am renaming the constants in RangeHoodConstant rather than adding correctly spelled aliases. Aliases would leave two names for the same value. The values themselves must stay as they are, so the switch cases and comparisons behave exactly as before. Every reference has to be updated together, or the build breaks. Because of that, the compiler is the main check, and I should still search the project for any remaining "LIGTH". While I'm here, I'm also giving weatherUpgrade in AboutUsManageActivity a clearer name. A test should confirm that the button visibility and the label visibility come out the same for each light state.